In the pannable project image viewer, dragging the image to hide or show the title makes the picture go blank and load again. If the image file can no longer be read, it stays blank. The picture already on screen should stay put while the title toggles.

Right now loadImage in the binding adapter always does the same thing. It stores the url in the view's tag, clears the drawable with setImageDrawable(null) and starts a fresh load. When a drag toggles the title, data binding probably rebinds the layout and calls loadImage again with the same url. So both image views are wiped and reloaded for no reason. I would rather make the adapter skip work that is already done than track down every rebind path. If the url is non-null, equals the tag under R.id.image_url, and the view still holds a drawable, it returns early. A null or empty url still clears the view. A new url, or a view whose drawable is still null, still loads as before.

The test should pin down that no reload happens. I delete the file behind the activity's EXTRA_IMAGE_URL before the first drag, so any reload would leave a view empty. Then I assert that image and image_copy still have drawables after the title is hidden.